The settings screen's "check for update" and "log out" entries do nothing useful today. The screen calls into LocationEventManager for both, but the manager provides neither action. A user tapping check-for-update should get the upgrade server's newest version reported back. Tapping log out should end the session at the server and tell the user whether it worked.

LocationEventManager is a singleton reached through getInstance(), and today it offers little beyond init(Application). SettingsActivity wants to call getInstance().f(activity, UpdateCheckListener) for the manual version check and getInstance().a(activity, LogoutListener) for logout. Neither method exists on the manager, so those taps have no behaviour. I am adding both as thin delegations rather than writing the logic inside the manager. The version check goes through VersionUpdateUtil.startRequest using request.getVersionInfo. I pass "3", ChannelUtil.getChannel(), the version code as a string, and the version name from VersionUtils. Logout goes to ConfigRequest.getInstance().requestLogout.

The listeners already own the result handling. UpdateCheckListener marks the red dot and sets hasNewVersion before deferring to CheckVersionCallback. LogoutListener shows a success or failure toast. UpdateCheckListener is marked as a manual check, so the manager should stay out of that. I keep the short names f and a because the caller uses them, even though their meaning is unclear. The network-availability guard stays in SettingsActivity. A test should check that f forwards the channel and the version code and name to the request. It should also check that a hands the same listener to requestLogout.